The voice-recording screen with record, stop and save buttons has no test coverage. The existing voice-recording tests only exercise the plain activity. I want a check that recording a clip on that screen and saving it reports the file path and the encoded audio, so regressions there get caught.

Today the job runner in RecordingJobs knows how to drive VoiceRecordingActivity, and the voice tests run against that path. VoiceRecordingScreenActivity is a separate screen with its own controls: image_view_record, image_view_stop and image_view_save. Nothing launches it in a test. So a break in its stop-and-save flow would go unnoticed. I add a job case for it that grants RECORD_AUDIO and builds the same kind of server intent with a voiceBundle (timing "30", no autoplay). It records the input clip through the existing recordVoice helper using the screen's record and stop ids, then clicks save. Reusing the helper keeps this screen on the same recording mechanics as the other job, rather than faking a result.

The test runs that job with a single clip. It asserts that the SUCCESS call carries FILEPATH equal to RecordingJobs.voiceOutput().getPath(). It also asserts that VoiceRecordingActivity.voiceData equals the Base64 of CLIP. That second check assumes the screen publishes through that static field, which I should confirm. The usage comment in RecordingJobs also needs the new job name.